This file still imports KeyframeParser, PermissionChecker and ColorUtils from their old third-party packages. Those classes now live in the project's own packages alongside parsers such as ColorValueFactory. The imports should point at the in-project versions so the file builds and uses one consistent set of classes.

Right now the file pulls KeyframeParser from com.airbnb.lottie.parser, PermissionChecker from androidx.core.content and ColorUtils from androidx.core.graphics. Its sibling imports, such as ColorValueFactory, FloatValueFactory and ShapeDataFactory, already come from the local parsers package. I'll repoint the three imports to parsers.KeyframeParser, content.PermissionChecker and graphics.ColorUtils. That leaves this file mixing library and in-project types less, and it probably stops it from depending on those library packages here. I'm only changing imports and leaving the rest of the file as is.

PermissionChecker isn't consistent across the codebase. The drawable file uses content.PermissionChecker, but the maps file uses permissions.PermissionChecker. I'll go with content.PermissionChecker here, but I need to check that both classes exist and which one has the methods this file calls. The same goes for parsers.KeyframeParser and graphics.ColorUtils: their signatures should match the old ones. A clean compile is the main check, plus any existing tests that touch keyframe parsing or color blending.